Screens built on the shared fragment base don't compile against it. They read the host activity under the name `activity_`, and they expect a shared way to start loading an audio file into a waveform view while flagging the load as in progress. The base class offers neither. The adapter screens also call `setData(..)` and `setListener(..)`, which the shared adapter doesn't accept. The base class and adapter should provide these so those screens build and can show a track's waveform.

Today the base fragment exposes `mainActivity` and the usual `activity` from the platform, but nothing named `activity_`. It also has no helper that connects a `FileMusicLocal` to an `AudioWaveView`. I'll add `activity_` as a plain getter over `activity`, returning `FragmentActivity?`. Callers then get null while the fragment is detached rather than an exception. Going through `mainActivity` instead would fail off-attach, because it returns the cast `mContext`. Callers still need to handle the nullable result.

For the waveform, `setDataAudioWave` sets the passed `ObservableBoolean` to true first and then hands `audio.path` to `waveView.setAudioPath`. The wave view does the decoding and drawing itself and reports progress through its own audio listener. So resetting the loading flag belongs to whoever listens there, not to this helper. I probably need to check that each screen's listener clears the flag, including when decoding fails, or the loading state will stick.

In the adapter, the property setters for `data` and `listener` would clash on the JVM with explicit `setData`/`setListener` methods. I'll rename the property setters with `@JvmName` and have the methods forward to the properties, so `notifyDataSetChanged` still fires. A test should pin down two things: the flag becomes true before the path is set, and `setData` triggers a redraw just like assigning the property.